Several files import the XPopup library's `PopupInfo` class under the alias `PopupConfirmCallback`. That name suggests a callback when the object is really popup layout configuration, and readers are misled. The code should refer to the class by its real name everywhere, with no change in behavior.

Right now this loader imports `com.lxj.xpopup.core.PopupInfo as PopupConfirmCallback` and builds one with `apply`. It sets `maxHeight` to 47% of the display height and turns `hasShadowBg` off. Nothing about it is a callback. The alias hides that the object is the library's own popup settings. The local variable is also named `callback`, which adds to the confusion. The fix is to drop the alias and use `PopupInfo` directly.

I could keep an alias with a better name. But that only swaps one invented name for another, when the library name is already clear and searchable. Other files use the same alias, so they all need the same edit. `WebActivity` also has `JsBridgeHost` and `MyLogger` aliases that should go the same way. Renaming the `callback` variable would help readability but isn't required. Behavior has to stay the same, so a test should only confirm that the popup still gets the same `maxHeight` and `hasShadowBg` values. The build must compile with no reference to the alias left anywhere.